The user home screen can crash in two ways. Its flow collectors follow the fragment's lifecycle, not its view's, so an emission can arrive after the view is gone and touch a dead binding. Also, the room-permission callbacks run code that can throw, such as reading the first reservation in OWS mode when the list is empty, and nothing reports it. Emissions should stop with the view, and callback failures should be reported through the usual error display instead of crashing.

Today initLiveData launches its collectors with the fragment's lifecycleScope and launchWhenStarted. The fragment can stay started while its view is destroyed, so collectors like the one for mElevatorPopupStatus keep running without a view. The `_binding != null` check covers this, but only partly. I will bind the collectors in that try block to viewLifecycleOwner.lifecycleScope, with a local val named lifecycleScope so each launch inside picks it up. The null check stays only as a precaution. I still need to confirm that initLiveData is called again whenever the view is recreated, probably from onViewCreated. Otherwise collection would stop for good after the first destroy.

The second problem is the permission lookup. The launchWhenResumed block collects getRoomPermissionDetail into GetRoomPermissionCollector, and its emit calls onSuccess directly. One onSuccess path calls mReservationList.value.first() when DoWhatUserConstants.isOws is set, and that throws on an empty list. The outer try in the caller only covers the synchronous part, so the exception escapes the coroutine. I will catch it inside emit and pass it to ErrorController.showError.

The catch operator has the same gap: if onFail throws while falling back to the cached permCheckout flag, that also escapes. So onFail gets its own try/catch that reports through ErrorController too. I am not moving the guard into the flow with another catch, because errors from downstream code in emit would not be handled the way I want. A test should check three things: an empty reservation list in OWS mode shows an error instead of crashing, a throwing onFail is reported, and an elevator-popup emission after onDestroyView never reaches the binding.